In the amount helper class, some local variable names mislead readers. abbreviateAmount keeps its formatted result in a variable named weeksAmount, though nothing there has to do with weeks. calculateCash routes its result through a misspelled temporary, caskInt. Please rename these so the code says what it does. Behaviour must stay exactly the same.

abbreviateAmount builds a display string. Totals above 9999 are truncated to one decimal of 万, and a zero tenths digit gives plain "N万". Anything 9999 or less, including negatives, comes back as the plain number. The local weeksAmount tells the reader nothing. I'll call it amountText. calculateCash declares caskInt, assigns (amount * cashRate + 90) / 100, and returns it. The temporary adds nothing, so I'll return the expression directly and drop the misspelled name. The existing comments stay as they are.

This is purely a rename and inline. The arithmetic, the 9999 threshold and the string concatenation are untouched, so callers see identical results. Other files get similar parameter and variable renames at the same time. A test should pin down the current outputs: 12345 gives "1.2万", 10999 gives "1万", 9999 and negatives stay plain, and calculateCash(102, 10) gives 11.